On the contact screen, the map showing the store is left blank when the user has not granted any location permission. Without fine or coarse location access, the map never moves to the store and shows no store marker, and the compass and zoom controls stay enabled. Users who decline location access should still see the map centred on the store, with its marker titled with the city. Only the "my location" layer should depend on the permission. Today, refusing location makes the contact map useless for finding the store.

Right now setMapView wraps everything in one permission check. Only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted does it go on to check that moGoogleMap is non-null. It then enables the my-location layer, turns off the compass and zoom controls, moves the camera to moLocationPoint, and adds the marker titled with moSharedPreferenceManager.getCity(). So a user who denies location gets an untouched map. Nothing there needs the permission except setMyLocationEnabled(true). The camera move, marker and UI settings are plain map operations on a fixed point.

The fix reverses the nesting. The null check on moGoogleMap becomes the outer guard, because every call needs the map. The permission check narrows to guard only setMyLocationEnabled. The UI settings, both camera moves and the marker then run whenever the map exists. I could instead split the work into two methods, or drop the permission check and catch the SecurityException. Neither is better: a narrow guard around the one call that needs it is smallest and keeps the existing checkSelfPermission logic as it is. I keep the double camera move, zoom 25 followed by zoom 11, as it stands. Only the second move decides the final view, and changing that is outside this task.

Edge cases are few. If moGoogleMap is null, nothing happens, same as before. If moLocationPoint were null when setMapView runs, the camera calls would now also fail for users without permission. I should check where it gets set relative to onMapReady. Callers probably need no change. A test should run with permission denied and assert that the camera targets moLocationPoint at zoom 11 and that one marker with the city title appears, while my-location stays off. With permission granted, it should assert the same plus my-location enabled.